The singleton adapters in the response-parsing layer name their shared instance inconsistently, some `INSTANCE` and some `instance`. UserAdapter4's singleton is to be reached as `instance`. Every place that reads or writes a user node through it must use that name so the project still builds and behaves the same.

Right now ItemWrapperAdapter reads __typename and ends the object. It then assigns UserAdapter4.INSTANCE to a local that is never used, and calls the static UserAdapter4.readUser. The write side works the same way: it writes __typename, takes the same unused local, then calls writeUser. I am renaming UserAdapter4's singleton field to `instance`, so these references would no longer compile.

I could drop the unused local altogether, since readUser and writeUser are static. But keeping it, under the new name, leaves class initialization and everything else exactly as it is. The read order stays the same: the user fragment is still read before the missing-__typename check. The same update is needed in IssueWrapperAdapter, ActorAdapter3, AssigneeAdapter3, ProjectOwnerAdapter and TypedFragmentAdapter5. The operation classes also switch some other adapters to `INSTANCE`. A round-trip test of a user node, writing it and reading it back, should show that the typename and fragment fields come out unchanged.